The browser's permission prompts build their messages through long, nested StringBuffer append chains. These are hard to read and easy to get wrong. The camera/microphone and location dialogs should read as plain string concatenation. The tab lookup in onCloseWindow should drop its redundant cast. Dialog text and behaviour must stay exactly as users see them today.

BrowserChromeClient assembles the camera/microphone prompt with new StringBuffer().append(String.valueOf(request.getOrigin())).append(...).toString(), and the location prompt the same way around origin. onCloseWindow casts each tabs.get(i) to BrowserTab before calling getWebView(). None of this is broken, but it is noisy. The same pattern runs through the download prompt and the file-size formatting, so I want one consistent, readable style across these files. I'm using plain + concatenation rather than a StringBuilder because the compiler produces equivalent code and the messages become one short line each. The old explicit String.valueOf is redundant: concatenation already renders a null origin as "null", just as it did before. So the text shown in both dialogs stays identical.

Dropping the BrowserTab cast only compiles if tabs is declared with a generic element type of BrowserTab. I believe it is, but I'll confirm its declaration. In the other files, removing the (double) cast in the size divisions is fine because dividing by a double literal already promotes the value. A test should check that the prompt strings and size labels come out character for character the same, including when the origin is null.